AddMoneyCashfreeVPA fetches the user's VPA through a request class imported from an internal Google Play services package, `fa_2`. That class has an unclear name, takes an unexplained trailing integer and is started with `c()`. The fetch should go through the app's own readable request type, so the code no longer depends on a library's internal API.

Right now the VPA fetch builds an `fa_2` from `com.google.android.gms.internal.firebase_auth_api`. It passes this context, the activity, `ApiUrls.VPA_URL`, the encrypted token map, the listener, `true` and a bare `9`, then calls `c()`. That integer probably picks which response branch to take, which is why it reads as magic. Code under an `internal` package can change or disappear whenever the library is updated. CashfreeQR makes the same call, so both should switch to a dedicated `VpaRequest` that takes the same arguments minus the integer and starts with `send()`. A purpose-named type fixes the response kind in one place instead of every caller passing 9.

I still need to check that `VpaRequest` resolves without an import here, probably because it lives in the same package. The import of `fa_2` goes. The token stays encrypted and the `true` flag is passed through unchanged. A test should check that the request hits `VPA_URL` with the encrypted token and that the VPA response still reaches this activity's `ResponseListener`.